The store screen misbehaves after the activity is recreated, for example after rotation or when the system restores it. Switching between the home and classification tabs can then leave duplicate, overlapping fragments on screen. Separately, tapping the "mine" tab before the store's phone number has loaded opens the call dialog with no number in it. Tabs should show exactly one fragment each after recreation, and the call dialog should appear only once a phone number is known.

The setup code that wires the tab listeners holds the tab fragments in the fields storeHomeFragment and classificationFragment. It begins a FragmentTransaction and hides the existing fragments before adding or showing the selected one. When the activity is recreated, the FragmentManager restores the fragments it had, but these fields start out null again. The code probably treats a null field as "not created yet", adds a fresh instance, and never hides the restored one, so copies stack up. The fix is to walk getSupportFragmentManager().getFragments() before the transaction begins and put any restored StoreHomeFragment or ShopStoreClassificationFragment back into its field. I prefer this over tag lookups because I don't need to check which tags, if any, the adds use. It also beats dropping restored state, which would throw away what the user had on screen.

The phone field is set asynchronously by loadData and stays null until a 200 response with data arrives. showDialog builds the dialog from whatever value is current, so an early tap shows an empty dialog. I make showDialog return early while phone is null and update the field's comment to match. Such a tap then does nothing. That is acceptable for now, although a hint to the user could come later.

Tests should pin down two things. After recreating the activity and switching tabs back and forth, each fragment type exists exactly once. Tapping "mine" before the phone number loads opens no dialog, and tapping it after the number loads still opens the dialog.